Several fragments and observers refer to view IDs through an import alias, `ViewIds`, for the generated resource ID class, and some files also import `R` directly. Code in the same project therefore spells resource references two ways. I want every view lookup to use the plain `R.id.…` form consistently, so the code is easier to read, search and maintain. Behaviour must not change.

Right now this preview observer imports `com.evneren.flash.R.id as ViewIds` and looks up `previewImageView` through that alias. It does this in four places: the fade-out path, the visibility restore, the alpha restore, and the Glide load. Other classes do the same thing, including the follow button and like animation observers, `PhotoSelectorFragment` and `BaseEditFragment`. Some of those already import `R` for drawables, so one file can end up with both spellings. There is no functional problem; the alias just adds a second name for the same thing. A grep for `R.id.previewImageView` misses these uses, and readers have to resolve the alias in their heads.

The fix is to import `com.evneren.flash.R` and write `R.id.previewImageView`. I'm not keeping the alias and converting the others to it, because `R.id` is the conventional Android form and several files need `R.drawable` anyway. Where `R` is already imported, I only drop the alias line. The IDs resolve to the same values, so the fade, the restore ordering and the Glide target stay the same. The remaining alias users in other files need the same sweep. A compile pass is the real check, and existing UI tests should pass unchanged.